Every NavMenuItem implementation has to supply its own fragment factory and spell out whether its fragment instance is kept, even though most items don't keep it. That is boilerplate, including in test doubles. Items should only have to state instance retention when they differ from the usual "don't keep it" behaviour.

Today NavMenuItem declares saveFragmentInstance as an abstract () -> Boolean and also requires createFragment(): Fragment. Each implementer has to provide both, which is why the Item class in BaseNavMenuOptionsTest carries a throwaway { false } and a bare Fragment(). The doc comment says only whether the shell keeps the item's fragment instance when the user leaves the tab. So I'll give saveFragmentInstance a getter default of { false } and remove createFragment from the interface. That also drops the androidx Fragment import. I'll document the default in the KDoc. I'm keeping saveFragmentInstance a lambda-typed property rather than turning it into a function, because a lambda property is probably what existing callers and overriders use.

Removing createFragment is breaking. Every override needs to lose its override modifier. Any shell or nav-model code that calls it needs a look, since it probably has to get fragments another way. Overrides of saveFragmentInstance that return true must stay as they are. The test Item should drop both members. A test should pin down that an item which doesn't override saveFragmentInstance gets a lambda returning false.